The route observer no longer compiles because the premium manager it calls to check purchase status is not available any more. It should read premium status through the app's in-app purchase cache instead, so that handling purchases when a route is entered still works.

Right now, when `activity.purchaseHandled` is false, `RouteObserver` calls `PremiumManager.init(activity)` from `app.premium` and then asks `PremiumManager.isPremium(activity)`. If that returns true, it logs and sets `purchaseHandled` to true. That `app.premium` type is what breaks the build. The working equivalent is the purchase cache in the app's `iap` package. It is set up through `getInstance(activity)` rather than `init`. I call `getInstance` only to make sure the cache is initialised and ignore its return value.

I could rename every use in this file. Importing the cache under the alias `PremiumManager` instead keeps the `isPremium` call and the logging as they are, so only the import and the setup call change. I still need to check that the cache offers `isPremium(activity)` with a matching signature, callable without an instance. Other files are being moved to their current APIs in the same way. A test should confirm two things. An unhandled activity with premium status ends with `purchaseHandled` set to true. An activity that is already handled only logs and never reaches the purchase cache.